The generated-style binding class for the settings screen layout, R.layout.fragment_settings, does not sit on the standard AndroidX data binding base class. It extends a project-local BindingUtils and reads its mapper from DataBindingHelper, while sibling bindings read theirs from holders with different names. The mix is inconsistent and ties the settings screen to helpers that the rest of the bindings are moving away from. The settings binding should use the AndroidX data binding runtime like the other bindings do, so that inflate and bind behave the same way for every screen.

Today FragmentSettingsBinding extends BindingUtils. Its static inflate overloads delegate to BindingUtils.inflateInternal with R.layout.fragment_settings, then cast the result. The convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each read DataBindingHelper.mapper into an unused local before calling the overload that takes a null component. The sibling bindings do the same thing but read BinderMapperHolder.mapper or BindingMapperHolder.mapper. It is unclear why three names exist for what is plainly one shared mapper. That split is the real problem: nothing guarantees the helpers agree, and none of them is the library's own entry point.

I am moving the class onto androidx.databinding.ViewDataBinding and reading DataBindingUtil.sMapper. ViewDataBinding already provides the static inflateInternal that these overloads need, with the same argument order: inflater, layout id, root, attachToRoot, component. The bodies keep their shape and only the owner changes. I considered unifying the three local holders into one instead, but that would keep a parallel copy of the runtime alive. Pointing directly at the library removes the question of which holder is authoritative. I keep the unused mapper read. Touching the static field forces mapper initialization before inflation, and dropping it could change when that happens.

The deprecated bind(View, Object) in this file, and anything else that still names BindingUtils or DataBindingHelper, needs a look. The sibling bindings route that overload through ViewDataBinding.bind(component, view, layoutId), and this one should match. The constructor's super call also has to fit ViewDataBinding's (component, root, localFieldCount) signature, as LayoutInputChatBinding's does. The other bindings are being switched the same way, and the concrete Impl subclasses probably need the same review. After that, BindingUtils and the holder classes may have no callers left. I need to check that before deleting them.

A test should inflate through each public overload and assert that the result is a FragmentSettingsBinding whose root came from fragment_settings. It should cover attachToRoot true and false, with the view added to the parent only when true. It should also check that bind on an already inflated view returns the same binding type and does not fail the cast.